Publishing a music work without background pictures sends the work before the music file has finished uploading, so the posted record can lack the music URL. The music upload's reply can also be handled as a cover upload, depending on what was uploaded last. On top of that, the list of picked pictures to upload drifts from the pictures on screen after a second pick or a deletion. A work should post with its uploaded music URL, and exactly the pictures the user sees.

Right now the submit handler calls upMusic() whenever files is empty, and only afterwards calls setUploadFile on the chosen audio. So the work is posted before the 4006 reply has stored musicUrl, which is probably empty or left over from an earlier try. That reply is routed by type, but submit never sets type. If the last upload was the cover, type is still 0, so the music reply hides the progress dialog and replaces imageUrl and iconIv with the audio's URL.

I'll set type to 1 right before uploading the audio. I'll move the empty-files check into the type 1 branch of the 4006 handler, after musicUrl is assigned, so posting waits for the real URL. Reordering the calls inside submit would not help, because the upload finishes asynchronously. When files is not empty, the pictures presumably take over the posting path; that route still needs a look to confirm it uses musicUrl only after it is set.

The picker result clears files and adds only the new batch, while listOnlyTrue keeps every earlier pick. The delete handler removes only from listOnlyTrue. So files can hold fewer pictures than are shown, or keep one the user deleted. I'll drop the clear, so both lists grow together in the same order, and remove from files at the same position on delete. A test should cover two picks followed by a delete and check that files matches listOnlyTrue. It should also check that a reply arriving after a cover upload still fills musicUrl and posts only once, when there are no pictures.